In the featured members ("agahi") screen, the job list in the bottom sheet misbehaves once there are more jobs than the sheet can show at once. A user opens the sheet, picks a job, reopens it, scrolls down and back up, and taps the same row again. After that the job shown in the jobs field can no longer be trusted to be the one on that row. Each row should always act for the job it displays, however much the list has been scrolled and its rows reused. Otherwise members can end up saved under the wrong skill.

The sheet is a RecyclerView, `bottomSheetList`, on ActivityAgahi. Opening it through `jobsLayout` expands the bottom sheet, and tapping a row collapses it and writes the job name into `jobsText`. With the usual small catalogue every row stays bound to one position, so nothing goes wrong. Once the list is long enough that scrolling recycles view holders, a holder that was bound to the chosen position is probably reused for another job. Some state from its first binding, most likely a click listener or a remembered position or job, then stays attached. Tapping the row after it is bound again acts on stale data.

The fix belongs in the adapter's binding. Whatever a tap acts on should come from the holder's current adapter position or the item bound at that moment, not from values captured when the view was created or first bound. The checked mark should also be set on every bind, not only when it changes. I will not rebuild or reset the adapter every time the sheet opens. That would hide the problem on reopen but not during scrolling within one opening.

For the test I add thirty active jobs, ids 10 through 39, to the store's "jobs" catalogue under the store lock, then sync so the screen loads them. The test opens the sheet, taps position 2 and waits for it to collapse. It reopens the sheet, scrolls to position 33 and back to 0 so the holders are recycled, and taps position 2 again. It then expects `jobsText` to read "فروشنده", which I expect is the job already at that position in the seed data; that still needs a look. Tapping the same job twice is the edge case the test pins down: a second tap must not toggle it away or swap it for another job.